The add/modify common-address screen still uses the old city picker data and the old JSON post helper. Sibling screens are moving to the current shared ones. It should match them, so that picking an address and saving it keep working the same way.

Right now, tapping rl_select_address calls Tools.showCityPicker with provinceItems, cityItems and areaItems, and the picker writes the choice into tv_address. Saving builds paramBean and sends it through NetUtils.postJsonWithCallback. AddModifyOftenLineActivity, GoodsHallActivity and others are moving their pickers to provinceList and cityNames, and their posts to postJsonWithCallbackC. This screen needs the same move. It needs a three-level picker, so I pass provinceList, cityNames and areaNames to Tools.showCityPickerWithText with tv_address as the target. I keep the method that fills a TextView directly rather than switching to the listener-based two-level picker, because the chosen text is all this screen stores.

The id rule stays as it is: paramBean.id is set only when addressItem is non-null, so only a modify sends it. I still need to check that postJsonWithCallbackC delivers to the same success callback for cmd. CMyFragment goes to a B variant, so the suffix probably marks a user role, and I should confirm C is the right one here. A test should check three things: picking fills tv_address, an add request carries no id, and the save callback still fires.